When the fragment's view is destroyed and recreated, for example on returning from the back stack, the sale page list comes back broken. It keeps pointing at the old RecyclerView and skips reloading. After view recreation, the screen should bind to the new view and load its content again.

The recycler view is fetched through a `lazy` delegate that reads `rootView` on first access. Once resolved, it keeps that RecyclerView for the life of the fragment instance. The fragment can outlive its view, so after `onCreateView` runs a second time, `rootView` is new but the cached RecyclerView still belongs to the destroyed hierarchy. Adapter or data work then lands on a detached view. `hasLoaded` also stays true, so the fresh view probably never triggers a load.

My fix is to clear `hasLoaded` in `onDestroyView` and replace the delegate with a new, unresolved `lazy` that does the same `findViewById`. That means the property has to become a `var`. The comment's rule still holds: the new lazy must not be read before `onCreateView` assigns the new `rootView`. I should check whether any callback can touch it in between. A test should destroy and recreate the view, then assert that the list is the one in the new hierarchy and that the load runs again.